The hour-rate allocation records (AccDepServeHourRate) cannot hold text that contains an apostrophe. If a department article name, code or any other text field has a single quote in it, saving, updating, deleting or looking up the row builds a broken SQL statement. It either fails or matches the wrong rows. Such names are entered by ordinary users, so this needs to work. All text values should be stored and matched exactly as given, apostrophes included. Null values and the numeric rate fields should behave as they do today.

Every statement in this class is built by string concatenation. This covers insert, update, the key-based delete and the key-based lookup. Each text value is placed between literal single quotes: YearMonth, CenterCode, BranchCode, DepArticleCode1/2, DepArticleName1/2 and FLAG. Nothing is done to the value first. A value such as an article name with an apostrophe therefore ends the SQL literal early. The rest of the value is then read as SQL text, which gives a syntax error or a WHERE clause that no longer means what the caller asked for. The rate columns, ServersRate and ServeRatRate, are added as bare numbers, so they are not part of this problem.

The fix I want is the standard SQL escape for a quote inside a literal: double every embedded single quote. I'll add a small private static helper, quote, that does exactly that, and wrap each text value in it at every place where it goes between quotes. The sibling DB classes being fixed alongside this one (DBAccPrpStatistics, DBAccPrpStatClassSubBusiRate) each get the same private helper. Keeping it per class matches that pattern and keeps the class self-contained, since there is no obvious shared utility for this.

The code base also suggests another route. DBAccPrpStatBranchRate already uses dbpool.prepareStatement with setString/setDouble and placeholders. Moving this class to that style would be cleaner, but it is a larger rewrite of four methods. It would also change how the numeric fields and nulls are passed. I'll keep the concatenation shape and only escape the values, so the statements stay the same for every input that has no apostrophe. That rewrite can come later.

Nulls need care. Today a null getter, concatenated into the string, becomes the text null inside quotes. If the helper threw on null, or turned it into an empty string, it would quietly change what gets stored and matched. So the helper returns null for null, and the concatenation gives the same text as before. Several apostrophes in a row are each doubled, which is still correct. Backslash handling depends on the database's string rules. I am not changing that here, but it is worth a look if the target database treats backslashes as escapes. In update, the key fields appear twice, in both SET and WHERE, and both places need wrapping. Missing one would leave the statement half fixed.

Beyond the four methods I'm touching, the class probably has other query paths that take a caller-supplied WHERE fragment. Those cannot be fixed by escaping inside this class, because the caller builds the clause. They still need a look at the call sites. The same goes for other DB classes in the project that build statements this way and are not part of this batch.

A test should insert a row whose DepArticleName1 and a key field such as DepArticleCode1 contain one or more apostrophes. It should then read the row back through the key-based lookup and get the exact original strings. It should update a name to another value with quotes and confirm the change, then delete by the same keys and confirm the row is gone. A second case should check that a null FLAG is written exactly as before. A third should check that plain values without quotes give the same statements as they do today.